Some buttons look wrong on screen. Wordless buttons, which sit on top of their own picture (a card or a list row), are drawn as a solid filled box that covers that picture. Buttons 5, 8 and 9 also show no text, though they should read 礼包, 枪械 and 车辆. Wordless buttons should show only an outline so their picture stays visible, and those three buttons should show their labels.

Right now drawButton always calls Tools.addRect with true in the fifth argument. It picks the fill colour from isHold and status. Only after that does it look up the word, which is the music toggle text for id 54 and WORDS[id] for every other id. The true argument probably means "filled", so every button paints a filled box in a mostly opaque colour (alpha 0xcc). For buttons that have no word this hides the card or row artwork underneath. The fix is to look up the word first and pass word.length() > 0 as that argument. Buttons with a word keep their filled look, and wordless ones get only an outline in the same colour. I prefer this over skipping the rectangle entirely, because the outline still shows where to tap and still reflects the held and selected colours. Id 54 always has a non-empty word, so it stays filled.

The blanks at ids 5, 8 and 9 also need labels: 礼包, 枪械 and 车辆. Giving them words means they become filled buttons, which is wanted, since they have no picture of their own. A test should check three things. Those three ids show their labels on a filled box. Any id with an empty entry in WORDS draws an outline but no fill. And the outline still changes colour when the button is held or its status is 1.